The rank list on this home screen is wired to a generic list UI state and an older paged-items source, and it calls a list helper whose name differs from the ones other screens use. The paging helpers currently go by several names across screens. The rank screen should read its scroll state and pull-refresh state from its own rank UI state. It should take its items from the page's paging state and render through the same shared list paging entry point, `listPagingContent`, that other screens are moving to. This leaves one consistent way to build paged lists.

Today the screen casts `pageState.uiInfoState.getValue()` to `ListUiState` and reads `cardState` and `refreshState` from it. Each read is remembered in the composer and refreshed only when `stateChanged` (or `stateChangedForRefresh`) is true, or when nothing has been remembered yet. The comments stress that both values come from the same uiState reading. It then passes `pageState.items`, a `PagedItems`, to `PagingContentKt.list`. The other screens call the same family of helpers under names like `pagingList`, `ListPagingContent`, `grid` and `pagingGrid`, and they are being aligned on `listPagingContent` and `gridPagingContent`. This screen has to follow, or it is left calling a name that no longer matches the rest.

I'll keep the remember structure exactly as it is and change only what is read. The cast becomes `HomeGameRankUI`, which sits alongside `ItemInfoUI` in `ui.home2`. The list state comes from its `lazyListState`, and refresh still comes from `refreshState`. Both reads stay in their guarded branches, so the "same reading" rule still holds. The items argument becomes `pageState.pagingState`, typed as `ui.paging.PagingState`. The modifier, content padding, item-content lambda and trailing int arguments (0, 48, 1848) stay untouched, so only the helper name and the data source move. I'd rather not add an adapter from `PagedItems`. Other screens already pass a `PagingState`, so matching them is simpler.

The risky part is the cast. If `uiInfoState` for this page can ever hold something other than `HomeGameRankUI`, it throws at composition. I still need to check what the page state actually publishes, and whether `pagingState` exists on it here. The `ListUiState` and `PagedItems` imports go away. A test should check three things: the rank list renders from the paging state, pull-to-refresh still triggers, and the scroll position survives recompositions where the page state doesn't change.